The HTTP helper code has small bits of clutter. In the GET path, a response variable is declared null and only assigned later. In the POST path, a status code is read into a local that is never used, with a warning suppression to hide it. I want these tidied so the code is easier to read, with no change in behaviour.

In the GET method, `resp` is declared as null on its own line and then assigned from `client.execute(req)` a few lines later. Only the client is created between the two, so I can declare and assign it in one statement. In the POST method, `int code = resp.getStatusLine().getStatusCode()` is stored and never read, and `@SuppressWarnings("unused")` exists only to silence the warning. I'll delete both. A suppressed warning makes a reader wonder whether the value was meant to be used. The POST method still checks that `getStatusLine()` is not null and still reads the entity into `res`, and the exception handling is unchanged. Reading the status code had no side effect that anything relies on. This is part of a wider cleanup of single-use locals and fully qualified names elsewhere.

There is no new behaviour to cover with a test. What I would pin down is that the GET method still returns the same status code and content, and that the POST method still returns the response body. Catching an exception on a failed request should also behave exactly as it did before.